Screen tests for the list and category screens keep fetching a row's view holder with the same long cast chain, repeated in many test classes. This makes the tests noisy and hard to read. Getting a row by screen and position should take one short call.

Across GateTest, ShareTest, TemplateTest and PlayerTest, each test gets a row by calling findViewHolderForAdapterPosition on the screen's recycler and casting the result. For ScreenLyrical it uses videoRecycler and casts to VideoAdapter.VideoViewHolder. For ScreenFullScreenLyrical it uses recyclerView and casts to VideoListAdapter.VideoViewHolder. The pattern is always the same, but the recycler field and holder type depend on the screen.

All these tests extend ScreenTest, so I'll put two static overloads of row there, one per screen type, each returning the matching holder type. Overloading lets Java pick the recycler and cast from the screen argument. Callers can then write var row = row(screen, n) and keep typed access to fields like shareButton, thumbnail or thumbView. A single generic method would need the holder class passed in, which brings back the noise. The helper still returns null if the position isn't bound, just as the inline code did. The existing tests exercise it at positions 0 and 1.